This transaction fragment, which runs a transaction without the result screen, no longer builds against the current base fragment and payment SDK. The base class now expects the layout to be supplied differently and passes a non-null view to its after-view-created hook. The SDK's run methods, the bill request model and several listener and callback types have also been renamed. The fragment needs to follow these APIs so the module compiles again. Purchase, balance, top-up, voucher, bill, reversal, failure-result and database/web-sync behaviour must stay exactly as it is today.

Today the fragment declares its layout through a constructor parameter `override val layoutRes`, and its `onAfterViewCreated` takes a nullable `View?`. Each transaction path builds a request model and hands it to `T1Manager` with `act = t1Activity` as a named argument, plus a listener object. `startFailedResult` passes a `StartFailedResult` block object to `lifecycleScope.launchWhenResumed`. `startReverse` passes a `StartReverseCallback`. The private `updateDBAndSendDataToWebService` launches a block object on `Dispatchers.IO`. All of these lean on shapes the shared base class and the SDK have moved away from.

The base fragment now wants the layout as an overridden `getLayoutRes()` function, not an overridable property. T1MainFragment, ResultFragment and SmartCardEnterPinFragment are being moved the same way. I keep the constructor parameter and its default of `R.layout.fragment_transaction` so call sites don't change. I make it a private val and override `getLayoutRes()` to return it. I could drop the parameter and hard-code the layout, but the other fragments keep theirs, and staying consistent costs nothing. The hook's parameter becomes a non-null `View` to match the base signature. The body already ignores nullability, so nothing inside changes.

For the SDK calls, the named first argument is now `context`, so every `act =` becomes `context =`. Because that argument is named, leaving it alone would fail to compile. The remaining arguments are positional and stay in order. The purchase listener and reverse callback types carry new names and keep the same constructor shape, taking the fragment. The bill request is built with named arguments, so `billId`, `paymentId` and `counter` must become `billNumber`, `paymentNumber` and `stan`. I need to check I map the bill number to the bill field and the payment number to the payment field. Swapping them would still compile, since both are strings, but would send wrong data.

The failure path now launches a plain lambda that calls a top-level action with the fragment, message, date and time. Inside `launchWhenResumed` the receiver is a `CoroutineScope`, so the fragment has to be passed as `this@TransactionFragmentWithoutARAndResult`. A bare `this` would resolve to the scope. I also have to keep the argument order of the new action straight, because date, time and message are all strings. The web-sync launch becomes a lambda that builds the task and runs it. The function itself moves from private to internal. That is probably because the helper types living beside the fragment, such as the listeners, need to call it, as T1MainFragment now exposes `checkLogon` and `startServices` internally. I'll check who calls it before settling on the visibility.

The other listener types (`StartBalanceListener`, `StartTopUpChargeListener`, `StartPinChargeListener`, `StartBillListener`) keep their names here. I still need to confirm they compile against the updated SDK interfaces, and that the renamed purchase listener and reverse callback exist with matching constructors. The `delay(50)` before purchase and `delay(200)` before reversal stay as they are.

Tests should first confirm the module compiles and the fragment inflates `fragment_transaction` by default. A bill transaction should put bill number, payment number and stan into the matching model fields. A failed transaction should hand the original message, date and time to the result action, on resume. A reversal should reach the SDK with the fragment-bound callback. The database update should still run off the main thread with the transaction it was given, defaulting to `transactionForSendToWeb`.